The recommend list's own error view has a retry button whose handling copies the base list's retry logic (set isfirstload, then loadData(true)) inside the fragment. Retry on that failed view should follow the base list's single retry path, so the two cannot drift apart.

Today the fragment wires the error view's error_retry TextView to itself and handles R.id.error_retry in its own click chain. It sets isfirstload and calls loadData(true), which repeats what BaseRecyclerFragment.clickView does for R.id.retryLoad. The base class only recognises that retry by view id, and the fragment's error view uses a different id, so the fragment had to copy the logic.

Rather than adding error_retry to the base id check, which would tie the base class to one fragment's layout, I'll store the found TextView in the base's retryLoad field. The base clickView will also accept view == retryLoad. Then the fragment's error_retry branch can go. Whatever fragment click method receives the event probably needs to reach super.clickView, and I still need to check that. I also need to confirm retryLoad's declared type accepts a TextView. A test should tap retry on the failed view and check that the loading view shows again and a full reload runs.